The shared-preferences helper class in com.drabezo.mobileapp.utils is called ShrdPrfs, an abbreviated name that is hard to read and easy to mistype. It should carry a clear, readable name, with every caller in the app and in the tests updated so that everything still builds and behaves exactly as before.

Today every piece of code that reads or writes persisted settings goes through the static helpers on ShrdPrfs: getString, putString, getInt, putInt, getLong, putLong and remove. It also holds key constants such as URI_SAVED_IMAGE and LAST_CAMERA_LAUNCH_TIME_MS. The vowel-dropped name buys nothing and makes the class awkward to find. I want to rename it to SharedPrefs, the spelled-out name. This is a pure rename. The method signatures, the key constants and the stored key strings like "sharedPreferenceServerToken", "IS_NEW_VERSION_EXIST" and "NEW_VERSION_URL" stay the same, so data already saved on devices keeps reading back.

The class file itself has to be renamed. Every import and qualified call has to change too: activities, PhotoService, the background uploader worker, location code, and test classes such as AlbumListJobsTest and AlbumJobsTest. A compile of the whole project will catch any caller I miss. The existing tests that check short links are stored under the album URI should still pass.